Signing in with a password leaves the user without a chat connection: no IM token is requested and nothing connects, so messaging does not work until something else happens. After a successful password login the app should get the IM token for that phone, keep it, and connect.

Today, on a successful password login, LoginActivity saves loginType and loginInfo, posts the RONGCloudWrap event, and shows the button's success state. Then, after 1500 ms, it leaves the screen. The activity already has an initIm method that posts the token request, but nothing calls it on this path, and its onSucceed body is empty. As a result the reply is thrown away and the IM session never starts.

I will call initIm(phone) right after loginInfo is saved. In onSucceed I will store the response under "imBase" and pass its token to the activity's connect method. The SMS code path in VerificationCodeActivity is being given the same request and storage. There it waits for the call to end before navigating. Here, the existing 1500 ms delay runs on its own, independent of the IM reply.

The sign-in test should reply to TokenInitApi and check that the request's name is the typed phone. It should wait until "imBase" is stored, then assert that RongIMClient reports the returned token as the current user id.